The generated-style decoders for our model classes (ChatMessage, ChatProperty, Option, Page, Owner, Me and others) wrap every nullable or serializable element read in an explicit cast such as (String). These casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, with decoding behaviour unchanged.

In ChatMessage's deserialize loop, case 2 reads senderName through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current senderName as the previous value, then casts the result to String. The method is probably generic in the serializer's type, so with a String serializer the result is already typed. That makes the cast redundant. The same pattern repeats in the other model decoders, including Boolean for Page.located and a raw List for Page.results. I am dropping only the casts and keeping the element index, the serializer, the previous-value argument and the seen bit update for each element. Suppressing the warning would leave the clutter in place.

A null decode still assigns null, so nullability is unaffected. The results case in Page deserves a check. Its serializer comes from the unclear l6.c_2 wrapper, and inference has to produce a type assignable to the results variable. If it doesn't, that line fails at compile time rather than at runtime. Tests should confirm that senderName decodes to null when the JSON value is null and to the right value when it is present, and that the seen mask behaves as before.